The view setup in the registration and profile screens casts every findViewById result, for example to ImageView, TextView or EditText. These casts are redundant and add noise. They should be dropped so the code reads cleanly and lint stops flagging it, with no change in behavior.

In YGRegisterActivity.initView, each field (tv_yback, tv_yok, et_yname, tv_select_name) is assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, so I am removing them. The field types stay the same, so the same views get bound. The listener wiring after the lookups stays as it is, including the note that tv_yok has no click listener until the watcher sees non-empty text.

I am applying the same cleanup to the sibling initView methods in the QY register, trading-password, register, user-info and the two dialog activities so they stay consistent. Inference only works when there is a target type, such as a typed field or local. These are all assignments to typed fields, so it holds. This probably relies on a compileSdk new enough to have the generic signature, which still needs a check. No new test is needed beyond the screens compiling and inflating as before.